The search results fragment starts two RxJava loads: the cached keyword list and the hot keywords from the network. Neither load is cancelled when the fragment's view is destroyed. If the user leaves the screen before a load finishes, its callback can still run against views that ButterKnife has already unbound. That risks crashes or null-view errors, and it keeps the fragment alive longer than it should be. Both loads should stop delivering results once the fragment's view goes away.

Right now `loadCachedKeywords` subscribes to `CacheUtil.getObject(...)`, and `fetchHotKeywords` subscribes to `QuestionRetrofitUtil.getHotKeyword(...)` on `Schedulers.io()` with `observeOn` the main thread. Both drop the `Subscription` that `subscribe` returns. `onDestroyView` only calls `super` and `ButterKnife.unbind(this)`. So a network response that arrives after the view is torn down still reaches the `Action1` on the main thread. Those callbacks probably touch bound views such as `searchResult`. The anonymous subscribers also hold a reference to the fragment until the request ends.

My fix is to keep each returned `Subscription` in a field. In `onDestroyView` I unsubscribe each one that is non-null, and I do it before `ButterKnife.unbind(this)`. The null checks matter because either load may never have started when the view is destroyed. I considered a `CompositeSubscription`, which would also work. With only two subscriptions, two named fields are simpler and make clear which load is which. Calling `unsubscribe` on a subscription that has already finished is harmless, so I don't need to track completion.

One thing to confirm: if either method can be called again while the view exists, such as on a refresh, assigning the field again would orphan the earlier subscription. I should check the call sites. No other files need to change. A test should open the fragment with a delayed hot-keyword response, destroy the view before the response arrives, and check that the callback never runs and nothing crashes.